The wine shop landing repository no longer compiles against the shared types it uses. The failure wrapper's message field has a new name. The stored store id can now be missing. The repository contract now takes non-null text for search queries, search options, screen names and wine ids. The implementation should line up with all three so the wine shop keeps building. Behaviour must not change: failed calls still report the network error text and code, and a missing store id still lets the active-zones request go out.

Today the repository wraps each network call in suspendCancellableCoroutine. On error it resumes with a FAILED DataWrapper, passing msg = error?.errorString ?: "" and the error code with the same empty-string fallback. The active-zones call passes userPreferences.getStoreId() straight to fetchWineShopActiveZones. The overrides of the repository interface declare nullable String parameters: screenName on fetchAEMZone, searchQuery plus pgm, sort, filter and inventoryAvailable on searchProduct, searchQuery on the four recent-search DAO wrappers, and wineId on fetchWineCartCount.

These no longer match what surrounds them. The DataWrapper constructor now takes the text under the name message, so every named msg argument fails. The other callers I am touching in the same pass all wrap getStoreId() and getSafeCustGuID() in orEmpty(), so the preferences getters probably return String? now. Passing that into fetchWineShopActiveZones, which expects plain String, won't compile. The WineShopLandingRepository interface has tightened its parameters to non-null, and Kotlin won't accept an override whose parameter types differ, so the override signatures have to follow.

For the failure wrappers I keep the values exactly as they are and only change the argument name. There are three of these sites, in the active-zones, AEM zone and search callbacks, and all must move together. For the store id I use orEmpty() instead of a null check or an early FAILED result. That matches how the analytics helper now handles the same getter and keeps today's behaviour: the request always goes out, and an absent id becomes an empty string, not a skipped call. Failing early would be a behaviour change nobody asked for.

For the parameter types I make the overrides non-null rather than keep them nullable and hope the interface allows it. It doesn't, and the non-null types move the null question to the callers, which the contract now requires. The bodies mostly pass these values straight through to the DAO and the network handler. I should check that the recent-search and wine-cart DAO methods accept String; a non-null argument fits a nullable DAO parameter as well, so this side is fine either way. The doc comment on addSearchTerm still says the term is written "including null", which no longer fits a non-null parameter. It deserves a look even though the code under it doesn't depend on it. The visitor-id handling in searchProduct and the dispatcher choices (IO for recent searches, caller's dispatcher for cart counts) stay untouched.

Outside this file, whoever calls these methods, probably the wine shop view model and its use cases, may still hand over nullable values. Each of those call sites needs a decision, usually orEmpty() or an earlier return, and that work goes with the interface change. Other users of the old msg name elsewhere in the project will hit the same compile error and need the same rename.

A test should pin down three things. A network error resumes with a FAILED wrapper whose message equals the error string and whose errorCode equals the error code, and both become empty strings when the error is null. When the store id preference is null, the active-zones request still starts with an empty store id. The recent-search wrappers still pass the query unchanged to the DAO.